EnterEmailActivity still reaches its collaborators through the old component accessors: accountModule() for the current account, the account store and the account preference, plus httpClient() and analytics() on the component. The other account-entry screens have already moved to the newer account store, identity store, manifest source and app-level HTTP client and analytics. This screen should use those same sources so the account flows stay consistent.

At the moment the email lookup reads App.component.accountModule().currentAccount().email, then falls back to findAccountEmail, then to "". EmailPresenter is built with accountStore().load() for the account, the component's httpClient(), accountPreference().get(), and the component's analytics(), both as a parameter and in the unrecognized-account dialog callback. Nearby screens like EnterPinActivity and CreateAccountPinActivity now use manifestV2Single(), identityStore and App-level clients. Keeping the old module path in this one screen means two ways to reach the same account state, and those paths can drift apart. So I read the email from App.accountStore.identityStore, give the presenter manifestV2Single() and the identity store, and use App.httpClient() and App.analytics() everywhere. I'm not adding any wrapper around the old module.

The fallback order and the empty-string default stay as they are. EmailPresenter's constructor probably has to accept a single manifest and an identity store rather than the loaded store and the preference value. I still need to check that, along with its call sites. A test should pin down that a stored identity email wins over the device account, that it falls back to "" when both are missing, and that the dialog event is still tracked.